Locking or unlocking a video file crashes with a NullPointerException when no database record exists for its path. In that case the operation should just report failure. Separately, an exception inside a background task is currently swallowed after being logged, so callers never find out the task failed.

The lock method builds a lock file under getLockDir(), looks up the VideoFile with getVideoFileByPath, moves the file, and on success calls videoFile.setType(4). The unlock path does the same and calls setType(videoType()). Neither checks whether the lookup returned null. So a file on disk with no matching record gets moved and then throws a NullPointerException. I will return false right after the lookup, before moveFile runs. That way nothing is moved when there is no record, disk and record stay consistent, and the method keeps its boolean contract. I prefer this to moving the file and skipping only the update.

In the task body further down, the catch block only calls printStackTrace. I will rethrow the exception wrapped in a RuntimeException so it reaches the caller or executor. The finally block still calls releaseLatch, so the latch is released either way.

Tests should cover lock and unlock on an unknown path returning false with the file left where it was, and a failing task propagating its exception while the latch is still released. Callers that depended on the failure being silent probably need a look.